When ads are switched off through the remote config's loading flag, or the device has no network, the interstitial and banner ad flows should give up right away. They should report failure immediately and not try a request, so the user moves on without waiting.

There should be no loading dialog, and no empty ad view should be left in the banner container. Nothing currently guarantees this behaviour, and a regression would leave users stuck behind a spinner or looking at blank space. It needs to be pinned down by a test.

The launch and ads test class already exercises the fullscreen loader and the dialog flow, but it never drives `InterstitialAdManager` or `BannerAdManager` directly. Both managers probably check `AdConfig.adsLoadingFlag` and connectivity before building a request, and that needs a look. The behaviour I care about is that their callbacks fire synchronously with a failure. If `onFailure` only arrived later, or after a dialog, the caller's flow would stall. So I am asserting on the outcome rather than on internal branches.

In one test, I build the main activity with Robolectric and set `adsLoadingFlag` to "0". I call `showInterstitialAd` with a high-floor unit id and assert that the failure counter is 1 straight away, with no looper idling in between. That checks the failure is immediate. I also check that `ShadowDialog.getLatestDialog()` is null, so no loading dialog was shown. Next I use the existing `offline()` helper and call `loadBannerAd` into a fresh `FrameLayout`. I expect the counter to reach 2 and the container to have zero children, which shows no ad view was attached. Both callbacks are anonymous classes, so a shared `AtomicInteger` is the simplest counter they can both update.

The flag is static global state, so I restore it to "1" at the end so later tests are not affected. A failing assertion would skip that reset. It is worth checking whether the class setup already resets the flag before each test. I am testing the two conditions in sequence rather than together, but the flag is still "0" when the banner loads offline, so the banner failure need not come from the offline path on its own.